When the deals feed has an entry with empty LAT/LON values, the map screen breaks. The deal should still appear in the list. The map should place pins only for deals that have coordinates, and picking the nearest deal for the camera should skip it as well. One bad record in the feed should not take down the map for everyone. A test should cover a feed that mixes located and unlocated deals.

In MapFragment, both the loop that draws pins and the loop that finds the deal closest to the user call ds.getLocation() and use the result right away. They build a LatLng from it, and the nearest-deal loop also calls distanceTo on it. A deal with blank LAT and LON probably produces a null Location, so either loop would throw. The fix that fits the code is a null check at the top of each loop that skips the deal. I'd rather do this than drop such deals when parsing, because the list should still show them. Only the map has no place for them. In the pin loop the first deal with a location sets newCameraPos, so skipping happens before that and an unlocated first deal can't become the camera target. In the nearest loop, minDist starts at -1, and skipping leaves the comparison untouched.

For the test, I'll pull the fixture into a deals() helper so one test can add a fifth deal, "Cart", with LAT and LON set to empty strings. That test writes the extended feed and then builds MainActivity itself rather than calling launch(). launch() probably waits for the default list of three, but this test needs the list to hold four entries. The four comes from "Cart" joining the three nearby deals, with "Far Grill" still outside range.

The test should check that four rows get listed and that the map still has exactly four pins, so the unlocated deal has none. The first pin should keep its drinks icon. After a pause and resume the list should again hold four, and the camera should target latitude 40.005. Tapping a pin should still select the right row.